In the video source dialog, tapping the "all sources" entry to clear every source does not stick. The list clears on screen, but the stored set of unselected sources stays empty, so the next time the dialog opens, or the filter is applied, every source counts as selected again. The "all" indicator also depends on the all-sources row's own selected flag instead of only the real sources. Clearing all should save every real source as unselected, and "all" should show exactly when every real source is selected.

In `onAllSourceClick`, when `allSourceItem.isShowAll` is true the code goes through `sourceList` and clears the selection and tag on each entry whose tag is 1. It then writes an empty string to `SP_KEY_SOURCE_VIDEO_UNSELECTED`, both inside the loop and again after the if/else. An empty string means "nothing unselected", so the deselect-all action saves the opposite of what the user sees. Separately, `updateAllState` loops over every entry in `sourceList`, `allSourceItem` included, and turns off `showAll` if any entry is not selected. So the all row's own flag can hide the "all" state even when every real source is selected.

My fix is to build the unselected string while the deselect loop runs. For each non-null entry that is not `allSourceItem`, I append "&" plus its appid, and I write the result once at the end. In the select-all branch the builder stays empty, so that branch still saves "", which is correct. I append every real source, not only those with tag 1, because after deselect-all every real source is unselected, whatever its earlier tag was. With the leading "&", splitting the stored string gives an empty first piece. So the reader has to skip empty ids instead of passing the raw split result to `Arrays.asList`, and that import then goes away. I prefer this to inventing a new encoding because the "&" format keeps working with values that are already stored. In `updateAllState` I skip `allSourceItem` so that only real sources decide whether "all" shows.

A test should check that after deselect-all the stored list holds exactly the appids of the real sources, with no empty string and no entry for the all row. After select-all the list should be empty. `updateAllState` should show "all" when every real source is selected, even when the all row itself is not.